This action can only reset its state. We also need to read the list of entries held in the state and get back only those whose destination is a composable, leaving the state itself unchanged. The existing reset-to-false behaviour must keep working.

Right now the switch in StateResetAction sends every selector that no explicit case handles to the default branch. That branch sets state to Boolean.FALSE and returns unit. I want a new branch that reads state.getValue() as a List of q1.e_2 and returns a fresh ArrayList. It keeps each element whose e.d passes d2.k_2.a against "composable", which is probably an equality helper. I won't touch state in this branch.

I'm turning the old default into an explicit case 26 and letting the new filter become the default. The risk is that selectors other than 26 probably reach the default today and expect the false reset. I need to check every place that builds this action before relying on that. The branch also assumes state holds a List of q1.e_2. Any other value fails on the cast, and a null e.d depends on how d2.k_2.a handles null. An empty list should give back an empty list.

Tests should check four things. Case 26 still sets FALSE and returns unit. The filter keeps only composable entries and keeps their order. It returns a new list. It leaves state unchanged.